The car connection library's public surface has been reworked, and the Flutter bridge class no longer compiles against it. Access credentials, user consent state and the feature service streams have moved or changed shape. The certificate, Wi-Fi credential and PEM helper types have moved or been renamed. The generated bridge models now use different field names and a wider port type. The bridge needs to build again and keep sending Flutter exactly what it sends today: access credentials with or without a server certificate, feature service lists, Wi-Fi availability with its status and VIN, per-VIN services including null, and the consent state.

Today the bridge subscribes to several library streams on `deprioritizedScope`, maps each value into a Bridge* model and hands it to the Flutter API on `mainScope`. It reaches these streams through the old entry points: `accessCredentials()`, `featureServices()`, `featureServicesOverWifi().availability()`, `featureServicesOverWifi().byVin()` and `userConsentState()`. Those no longer match the library's `CarConnection2` interface. There, `accessCredentials` and `userConsentState` are properties, and everything about feature services sits behind a single `featureServices` object of type `FeatureServicesInterface`. That object exposes `wifiAvailability()`, `vehicleAvailability()` and the `availabilityOverWifi` StateFlow.

I could ask the library side for deprecated forwarding shims under the old names. That would spread a second naming scheme, though, and the library's own holder has already switched to the new functions. So I'm adapting the bridge directly. Each call site maps one-to-one. The old plain feature service list becomes `featureServices.wifiAvailability()`, the by-VIN stream becomes `featureServices.vehicleAvailability()`, and the availability stream becomes `featureServices.availabilityOverWifi`. The mapping lambdas and the surrounding `mainScope` hand-off stay as they are.

The type moves follow from other files. The certificate's inner accessor is now `x509Certificate`, matching what `ManagedChannelFactory` uses, so the server certificate chain ends in `.x509Certificate?.toPem()`. `toPem` is now imported from `security.codec`. The extension that builds `BridgeWifiCredentials` was declared on `TripStatisticType`, a receiver whose name is unclear for Wi-Fi credentials. `FeatureServicesAvailabilityOverWifi.wifiCredentials` is now typed `wifi.WifiCredentials`, so the receiver and import become `WifiCredentials`. The function still copies only ssid and passphrase.

On the bridge side, the generated models have new names. The Android config field is now `bridgeNotificationTranslations`. The Wi-Fi availability model takes `bridgeWifiCredentials`. The vehicle model takes `bridgeFeatureServicesByVehicle`. `BridgeFeatureService.port` probably became a Long while the library port stays an Int, which is why I widen it with `toLong()` in both places that build feature services. I still need to check that the Dart side was regenerated consistently and that no other callers use the old field names.

The null semantics must stay the same. A null `AccessCredentials` has to reach Flutter as null. Credentials without a server certificate should still produce the client-only mapping, because `serverCertAsPem` stays nullable through the safe-call chain. Null Wi-Fi credentials should pass through as null alongside a real status and VIN. A null value from the per-VIN stream should still be forwarded, not filtered. Because the feature service streams are now StateFlows, collecting them emits the current value right away. Judging by the holder, that is an empty list for `wifiAvailability()` and null for `vehicleAvailability()` until an implementation supplies data. Flutter will therefore see an initial empty or null value, which the existing handlers should already tolerate. The consent mapping keeps its exhaustive `when` on `it.state`. I need to confirm the `VehicleUserConsentState` emitted by the library still carries a `state` of the imported `UserConsentState` type.

Tests should pin down the mappings. Port values should arrive as the same number in Long form. The PEM string should come from the X509 certificate. A missing server certificate should yield client-only credentials, and null credentials should stay null. The availability mapping should carry the status, VIN and ssid/passphrase, with null credentials mapping to null. A null per-VIN value should still be delivered to the Flutter API, and the consent state should map to its bridge value.